When voice recording or playback fails partway through setup, the native objects are leaked. If the recorder fails in prepare() or start(), it is never released and may keep holding the microphone. If a voice message fails to load, for example because of a bad URI or unreadable data, the half-built player is never released either. Stopping a player that never started playing can also skip releasing it. Every failed start or load should free its native resources, and a later record or play attempt should still work.

Today the one-shot recording path builds a MediaRecorder in a local `next`, configures it, calls prepare() and start(), and only then stores it in `recorder`. The catch calls release(), which works on the field. So a failure in prepare() or start() leaves the field null and drops the configured `next` without releasing it. The helper that builds recorders for streaming has the same shape, and so does playback: `player = next` is set only after setDataSource, the seek and start() succeed, so stopPlayback() in the catch sees nothing to free.

The simplest fix is to store the object in its field as soon as it is constructed, so the cleanup already in each catch block finds it. The old comment said the late assignment existed so that a failed start leaves `recorder` null and another start is allowed. That still holds, because release() probably nulls the field after releasing. I'll check that it does. I'll also check that release() guards stop() on its own, since a recorder that never started throws on stop(). `recording` stays assigned only after start() succeeds, so a failed start never looks like a finished file. In startStream, the assignment after next.start() becomes redundant but harmless. It must still come before queueNextFile(), which reads the field, so I'm only rewording that comment. I should also confirm the streaming helper is called only when starting a stream and not while rotating files mid-recording. If it were, an early assignment would overwrite the live recorder.

stopPlayback() needs one more change. stop() and release() share a single try, so when stop() throws, release() is skipped. That happens whenever the player is in a state where stop() is not allowed, such as one that failed in setDataSource. That is exactly the player I now want to clean up, so each call gets its own try, and `player = null` runs regardless.

Tests should cover these cases. A failing prepare or start is followed by a successful start, with no lingering recorder. A play attempt with an invalid URI rejects, leaves `player` null, and lets a second play succeed. stopPlayback() releases a player even when stop() throws.